When the user backs out of the plugin install dialog or taps outside it, the "plugin_install_dialog_cancel" analytics event is never recorded. Cancels should be logged with the plugin name, so the install funnel shows how often users walk away.

Right now the dialog is built with an AlertDialog builder, and the builder gets an OnCancelListener that logs "plugin_install_dialog_cancel" with trackerTitle. But a DialogFragment sets itself as the cancel and dismiss listener on the dialog it hosts. That replaces whatever the builder installed, so the anonymous listener never runs. Setting the listener again later on the created dialog would have the same problem. The reliable hook is the fragment's own onCancel override. It should call super and then log the event.

Inside onCancel, the local trackerTitle from onCreateDialog is out of scope. I'll read the name from getArguments() under "tracker_title". I still need to confirm that the factory stores it under exactly that key. The negative button dismisses the dialog rather than cancelling it, so it should not log this event. A test should check that a back press or outside touch logs the event exactly once with the right plugin name, and that the deny button does not log it.